When creating a tolerance fails for any reason, the editor tells the user the object already exists and flags the value field invalid. That hides real errors. Only a duplicate key should give "object_exists"; any other failure should surface unchanged so it can be diagnosed.

Right now the create path in ToleranceEditor catches every Exception, calls setInvalidTag on this.value and throws UserMessageException("object_exists"). A connection problem, a constraint violation on some other column, or a bug in building the tolerance all show up as "already exists". The user is misled and the real cause is lost. The same catch-all pattern sits in other editors and adapters too, and they are getting the same guard, so the fix should look the same everywhere.

I'll check BOAdapter.isDuplicateKey at the top of the catch and rethrow the original exception when it returns false. Only a real duplicate then tags the field and gives the user message. The method already declares the exceptions it throws, so the rethrow is fine. A test should pin down both paths: a duplicate-key failure from create still gives "object_exists" with the value marked invalid, and any other exception comes through as the same instance, with the field left untagged.